When the app language is Persian ("fa"), the recipe list opened for a single product does not show the BKoodak font. Other lists use it, so this screen looks inconsistent. Product recipe rows should render in BKoodak under Persian, like the other list screens do.

The RecipeAdapter constructor that takes Cat_Id and Prod_Id sets up the database and TakSharedPreferences, then loads Recipes_Cur through getProductRecipes(Prod_Id). It never assigns BKoodak, and its doc comment even says so. The field stays null, so wherever row views set the typeface they probably fall back to the default font. I'll check that getView handles a null BKoodak. The fix is to load the typeface right after tsp is created, checking getLanguage().equals("fa") and calling Typeface.createFromAsset with "fonts/BKOODB.TTF". That matches how ProductsAdapter and PicoAdapter get the same fix, and I'll drop the comment line that says this constructor never loads it.

I keep the language check instead of always loading the font. That way non-Persian users keep the default typeface, and no asset is read when it isn't needed. Other constructors in this class may need the same check, so I'll look at them too. A test should confirm that BKoodak is non-null under "fa" and null under other languages for this constructor.